Searching Seniverse weather cities for a place whose location string has fewer than three comma-separated parts, such as "香港", fails to produce a result list. Such places should be listed like any other, with missing parts left empty, so users can still pick them.

Today the result handler in SeniverseWeatherCityActivity splits each location on commas and reads cityInfo[1] and cityInfo[2] without checking the length. A shorter location string, probably "香港,中国" here, throws an index-out-of-bounds inside the callback, so no list is shown. I will guard both reads and fall back to an empty string. Because the parts are read by position, a two-part location puts the country in the province field and leaves the country empty. The row then reads "中国, ", and the test should pin exactly that instead of some reshuffled form. The progress dialog is built but never shown, so I will also call show() on it.

For the test I search "北京" first and then "香港" in the same activity. The list is already non-empty at that point, so waiting for cities to appear proves nothing. I will instead wait until the list texts equal "香港", "中国, ", "WECNY0NGG8DM".